The FAQ question list binds to field names that the question model and the question item view no longer expose. The title should come from the question's text field, now called `question`, and the arrow rotation and tint should use the view's arrow, now `expandArrow`. Until that happens the adapter doesn't compile, and the FAQ screen can't show or expand questions.

Today `FaqQuestionAdapter` sets the title from `question.text`. It rotates and tints `questionView.arrowView`: 180 degrees with the expanded colour when the question's `correct` flag is set, and 0 degrees with the collapsed colour otherwise. The related model and view classes have renamed these members. The question wording is now `question.question`, and the arrow image is `expandArrow`. The same renaming runs through the other list adapters, for example tariffs, regions and address predictions. So this is probably a project-wide alignment with the current model and view field names, not a behaviour change.

I'll only rename the references. The answer text, the `RotateTransition` setup, the colour choice and the use of `correct` as the expanded state stay as they are. Both arrow uses need to move together, the rotation and the drawable passed to `q.a`, so the tint lands on the same image that rotates. I still need to check that `ItemFaqQuestionView` really declares `expandArrow` and that `Question` has `question`. A test should bind a question and check the title text, then check an arrow rotation of 180 when expanded and 0 when collapsed.